The pod settings list and the screen that hosts it no longer agree on what the list can ask for. The listener still offers old calls like per-pod change events, raw untyped pod lists and a PodId-based connection-state call. Meanwhile the pods list needs to add and remove auto-connect pods singly and in bulk, light or turn off pods, pick a light intensity and open a pod's details. Please bring the listener in line with what the list actually does, so the screen compiles and works.

Today PodSettingsListener describes a different screen than the one PodsController drives. It has onAutoConnectChanged, onConnectClicked, onLightsChanged(Pod), onDfuClicked, and a set of raw-List setters and getters: getPods, setPods, setPodsWithFlag, setConnectedPods and clearPods. It also has showConnectionState(PodId) and the setAll* flags. The controller instead calls onAutoConnectChecked/Unchecked, onLightOn/Off, onLightIntensityChanged, onAutoConnectDisabled and onLightsChanged(list, on). None of those exist on the interface, so the mismatch is in the contract, not in the callers. I could add the controller's names alongside the old ones. But the old calls look unused, and the raw List types give no element checking. So I am replacing the whole interface with typed, intent-named methods. These cover the auto-connect list (kept as pod hash codes), single and bulk auto-connect changes, connectPod/turnOffPod, connectPods(pods, connect), onLightIntensitySelected, the two section empty-state callbacks, onRefreshRequested and onPodClicked. The PodId import goes, and LightIntensity comes from lighting, matching ConnectAllListener and the builder.

The controller's call sites need renaming to the new names. A comment there still mentions onAutoConnectChecked and probably needs a look. The presenter passes itself into PodsController, so it has to implement every new method. Any other implementers still need checking. A test should pin that checking and unchecking a pod reaches addAutoConnectPod and removeAutoConnectPod, that the light switch reaches connectPod and turnOffPod, and that the bulk actions forward the connected pods list and the on flag unchanged.